The navigator tests build their AppNavigator by hand. They fake a coupon repository, construct a HyperProfileLoader, a GetProfileUseCase and a SessionTokenLoader, and pass a list of component dependencies in a fixed order. That duplicates the production wiring, so the tests can drift from what HomeActivity actually receives. They also break whenever a constructor changes. The tests should exercise the navigator exactly as the app's dependency graph provides it, with less setup and no manual construction of its collaborators.

Right now navigator() takes the AppComponent from MainApplication and pulls accountRepository out of it. It builds a Proxy-based ClubCouponRepository that errors on any call, then builds a HyperProfileLoader on Dispatchers.IO. That loader wraps a GetProfileUseCase, which in turn wraps a SessionTokenLoader. The result goes into AppNavigator's constructor along with remoteConfigSource, customerRepository, favouriteShopRepository, zensaTecRepository and getSecureStorage. None of the tests care about any of this. They only check which activity gets started for a destination code. The hand wiring is just a copy of the graph.

The component is already available here, so the clean fix is to ask it for the navigator directly, via component.appNavigator(). That gives the same instance wiring HomeActivity receives. I'd rather do this than keep refining the manual construction, for example by making the coupon fake smarter. A rebuilt graph only proves that my copy works, not the real one. I still need to confirm that AppComponent exposes an appNavigator() accessor. If it doesn't, that entry point has to be added alongside this change. One behavioural difference is worth noting: the real ClubCouponRepository is used instead of a fake that throws, so an unexpected coupon call would no longer fail loudly. That seems acceptable given what these tests assert.

Once the manual wiring goes, the imports for HyperProfileLoader, ClubCouponRepository, Proxy, Dispatchers, GetProfileUseCase and SessionTokenLoader become unused and should be dropped. The existing assertions stay as they are. They should keep pinning down that the pets code opens PetsClubActivity with the caller's extras, and that the other codes start their expected activities, now against the graph-provided navigator.